The hardware version on the device test/debug screen is wrong. Its "HW V:" label is filled from a DeviceService field that no longer holds the version the device reports, so testers can read a stale or default number. The label should show the device's real hardware version, in the same two-digit hex form as today. It should read the same whether the screen is refreshed after a normal check or after a temperature, voltage or calibration warning. It should also match the value the app uploads as "hwv" with the device data.

In this activity's message handler, six cases repaint the same block of device info. They are the first case around the device-info refresh, TEMPERATURE_LOW_ERROR, TEMPERATURE_HIGH_ERROR, VOLTAGE_LOW, NEED_CALIBRATE and DEVICE_CHECK_FINISH. Each sets the serial number, hardware version, software version, voltage and temperature views. The hardware label is built with String.format("HW V:%02X", deviceService.hwVersion). The intent is clear: deviceService.deviceVer is the field that carries the hardware version the device reports. hwVersion is probably no longer filled, or no longer the right source. Reading it shows a value that has nothing to do with the connected device.

The fix is to read deviceService.deviceVer in all six places and keep the format string as it is. The software version, serial number, voltage and temperature lines stay unchanged. The "%02X" padding stays too, so the hex example in the comment above the first block still describes the output. The repeated blocks suggest a shared helper that fills all five views. That would be a reasonable cleanup, but it would also change how the six cases are organised. I only want to correct the data source here, so I'll swap the field in each block and leave the structure alone. I must cover every case, because missing one would make the label depend on which message arrived last.

The main edge case is the type. "%02X" only accepts integral arguments. I need to check that deviceVer is an int-like field and not a String or something else. Otherwise String.format throws IllegalFormatConversionException at runtime, and the compiler won't catch it. Also, "%02X" is a minimum width, not a maximum. Values above 0xFF print more than two digits, and a negative value in a byte field would print oddly. I should look at how DeviceService fills deviceVer to see what range to expect.

The same wrong field feeds the upload. ModelData puts DeviceService.getInstance().hwVersion under the "hwv" key, so that needs to switch to deviceVer too. Then the server receives the same number testers see on screen. I'll also search the project for any other readers of hwVersion and decide case by case whether they mean the reported hardware version.

A test should pin down the output. Give the service a known deviceVer such as 10 and a different hwVersion. Send each of the six messages to the handler and assert that the label reads "HW V:0A" every time, never the hwVersion value. A second check on the upload map should confirm that "hwv" carries the same deviceVer value.